The download-notification service looks up its resources through the `app.client.core.AppResources` indirection. That means its layout, view IDs and app name come from an intermediate holder instead of the app's generated resource class. The rest of the app is moving off that holder, including the splash screen, the base activity, the tab layout and the application class. This service needs to follow so the holder can be retired. The notification must keep looking and behaving the same: the same layout, the same name and speed text fields, the same image view and the same app name.

ApkDownloadService builds a custom RemoteViews notification for an APK download. Every resource it touches, apart from ic_launcher, comes through AppResources. That includes the layout qfq_download_notification, the ids download_notice_namme_tv, download_notice_speed_tv and imageIv, and the string app_name, which it uses both for the displayed name and for the notification channel label in createNotificationBuilder. The same holder is read in onStartCommand, in the progress refresh inside the download loop, and in the result handler for success, RESULT_NO_SPACE and RESULT_FAILED.

The need is consistency. The other classes in this effort, SplashActivity, BaseActivity2, ModuleTabLayout and BaseApplication, are being switched to electricity.jingling.chongneng.R. As long as any file still imports app.client.core.AppResources, the holder can't go away. Leaving this one service on the holder would block that. Whether the holder's values actually match R's probably still needs a look, but either way pointing straight at the generated class removes the question.

The obvious approach is a straight substitution: swap the import for electricity.jingling.chongneng.R and replace each AppResources.x.y with R.x.y, keeping the field names. I considered the pattern the file already uses for icons. ResourceHelper.getResourceId and getBitmap resolve "ic_launcher" by name at runtime. I could route everything through that, but it would trade compile-time checking for string lookups and silent failures. It would also differ from how the sibling files are migrating. I'll leave the ic_launcher lookups alone, since they never used AppResources.

For edge cases, every name I reference has to exist in R under exactly the same spelling, including the odd download_notice_namme_tv. That spelling is unclear but it's what the layout uses, so I keep it as is rather than correcting it. The R package also has to match the module's namespace, or the import won't resolve. If this class lives in a library module, R from the application package wouldn't be visible, so I need to check the build setup. There's a quirk I won't touch here: the builder gets a fresh RemoteViews via setContent. Separately, the remoteViews with the launcher bitmap is never attached, and contentView is replaced afterwards anyway. This change is a reference swap only, and that behaviour stays as it is.

Beyond this file, every other AppResources user has to move in the same pass, or the holder can't be removed. The build should be checked afterwards. A grep for "AppResources" across the source tree should come back empty, apart from the holder itself if it's kept for now. ActionSetting is also switching from json.JsonName to Gson's SerializedName, which is a related cleanup I don't need to handle in this file.

Most of the verification is compilation: if any R reference is wrong, the build fails. Beyond that, a test should pin down the notification itself. Starting the service with an "appurl" extra should post notification id 0 using the qfq_download_notification layout. The name field should read the app name followed by " 正在下载", and the speed field should start at "0MB (0%)". Driving the result handler to completion, no-space and failure should set the speed text to "下载完成", "内存不足" and "下载失败" respectively. On API 26 and above, the channel should be labelled with R.string.app_name.